The runtime helper class compares raw API level numbers (26, 28, 29) and passes bare integer flags to framework calls. One is Base64 flag 0. Another is an install intent flag that ORs in a literal 1. There is also a raw action string for the view intent. A reader has to remember what each number means, and comments have been added just to explain them. I'd like these spelled out with the platform's named constants so the version gates and flags read clearly. Behaviour must stay exactly the same. The same cleanup is happening in the other classes that use version checks and preference modes.

Right now this helper gates several code paths on bare integers. The signature hashing in getSignatureHashes switches to signingInfo when SDK_INT is at least 28. ensureLegacyApi throws UnsupportedClassVersionError at 29 and above. The install flow checks canRequestPackageInstalls from 26. The APK verification picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES on the same 28 boundary. None of these are wrong, but the numbers carry meaning only if you already know which release they are. The install intent is built from the string "android.intent.action.VIEW" and flags NEW_TASK ORed with a literal 1. The transport context insert encodes extras with Base64 flag 0, and a two-line comment is needed just to say that 0 means DEFAULT.

The need is readability and consistency, not a bug. The rest of the codebase already mixes styles: the OCR check in the reader service uses VERSION_CODES.R, while other gates elsewhere use raw numbers. I want every gate and flag expressed through the framework's named constants. Each mapping is exact. O is 26, P is 28 and Q is 29. Intent.ACTION_VIEW is the same string, FLAG_GRANT_READ_URI_PERMISSION is the value 1, and Base64.DEFAULT is 0. Because they are compile-time constants, the compiled comparisons and flag values don't change at all. That is exactly the guarantee I want for a cleanup like this.

I could instead wrap the checks in small helpers, such as an isAtLeastP method. The code doesn't call for that. Each check appears in only a few places, and a helper adds indirection without saying more than the constant already says. I also leave the comparison operators alone. It's tempting to restate them, but flipping >= to > or changing which branch runs would alter behaviour. The ensureLegacyApi comment "Throws for API 29 and above" and its message text stay accurate with Q, so they remain as they are. The Base64 comment can shrink, because the constant now names itself. It should still note that DEFAULT inserts line breaks into long output, since that is a real property future readers might trip over.

A few spots need care. In the install intent, the literal 1 has to become the read-URI grant specifically. It is what lets the package installer read the content URI served under the package name plus ".updates". Any other constant with a different value would break installs silently on some devices. The log tag was built by concatenating "TransportRuntime." and "SQLiteEventStore". Merging that into a single literal gives the same string, so the tag stays identical. Logcat filters that match on it keep working.

Outside this class, the same treatment goes to the edge-effect compat gates at 31 (S), the main activity's install and MediaStore checks at 26 and 29, and the reader service's getSharedPreferences calls that pass 0, which become MODE_PRIVATE. I should still look for other raw version numbers or mode zeros elsewhere in the project, so the convention ends up uniform rather than half-applied.

For testing, nothing new should be observable, so the checks are about equivalence. ensureLegacyApi should still throw on API 29 and above and pass below it. Signature hashing should use signingInfo on 28 and above and legacy signatures below. The install intent should carry ACTION_VIEW, the APK MIME type, and flags equal to NEW_TASK plus the read-URI grant. Stored extras should round-trip through Base64 exactly as before.